ViewUtils still relies on in-house helper classes for theme attribute lookup and for color math such as setting an alpha component and compositing colors. The AndroidX and Material libraries already provide these. The color path also reads a per-thread scratch array that other classes can reach and overwrite, which can make the array-length check throw. The goal is for ViewUtils to use the standard library helpers and keep its scratch state to itself, so the in-house classes can be retired. Behaviour should stay the same.

Right now getThemeColor passes the view's context, the attribute and the view class's canonical name, which can be null, to ThemeResolver.resolveOrThrow. resolveThemeAttr calls ThemeResolver.resolve and returns defaultValue when that gives null, otherwise typedValue.data. setColorAlpha builds an alpha color with ColorScratch.setAlphaComponent and combines it with ColorScratch.compositeColors. The branch for a non-transparent backgroundColor gets its per-thread double array from ColorScratch.tempArray. The comment there warns that if another caller stores an array of a different length, the length check throws. Because the scratch slot is shared, any unrelated code can break this method.

I'm moving the calls to androidx's ColorUtils.setAlphaComponent and compositeColors and to MaterialAttributes.resolve and resolveOrThrow. The signatures look compatible, but I still need to confirm that resolveOrThrow takes a possibly-null name in the third position and that resolve returns null for an unresolved attribute, since both methods depend on that. For the scratch array I'm giving ViewUtils its own private static ThreadLocal instead of pointing at another shared holder. That way only this class writes to it, every stored array has length 3, and the length check can no longer trip because of something else. The raw ThreadLocal local and the cast to double[] stay as they are.

The same cleanup also touches AppearanceColor. Its import of ColorScratch goes away and its static fromArgb is dropped. I still need to check every caller of fromArgb and every other user of ColorScratch and ThemeResolver before those classes are deleted. Tests should pin down the following: setColorAlpha scales an alpha byte of 0x80 by 0.5 to 0x40 before compositing; resolveThemeAttr returns defaultValue for an attribute the theme lacks; getThemeColor throws for a missing attribute, including on an anonymous view class; and the background path gives stable results when called repeatedly on several threads.